Callback fields across the app, such as the gift-ticket confirmation sheet's callback, are typed with the unclear te.l_2 interface and not the standard Kotlin one-argument function type. This hides what they hold and makes interop harder. They should use the standard function type consistently.

CinemaTicketGiftConfirmPaymentBottomSheet stores its callback in a final field typed as te.l_2. The constructor takes a GiftTicketLambda and assigns it there. The name l_2 says nothing about what the field holds, and the same type appears in adapters, view holders, view models and sinks throughout the project. I want these fields to read as plain one-argument functions, so I am switching them to kotlin.jvm.functions.Function1. That is the type Kotlin lambdas compile to, and Java callers recognise it. Wrapping each callback in a new named interface would only add another indirection.

In this file that means swapping the import and the field type. The constructor body stays as it is. It still assigns a GiftTicketLambda, so that lambda class, along with DispatchLambda, SeatTypeCallback and the others, must implement Function1 rather than l_2. Any call sites that invoke the field need checking against Function1's invoke. Two-argument cases move to Function2. A compile plus a test that the callback still fires on confirm covers it.